The address list builder interfaces still take project-specific callback and location types, like BannerClickListener, ActionCallback and Location2. The screens and callers are moving to the standard Kotlin function types and the shared Location class. These builders should accept those types so callers can pass lambdas and the same location objects they already use everywhere else.

Today AddressItemModelBuilder chains setters for building, city, region, phone number and the two click listeners. city and region take a Location2, and itemDeleteClickedListener and itemEditClickListener take a BannerClickListener. I am switching these to pi.Location and kotlin.jvm.functions.Function1. Function1 fits because those listeners probably receive the clicked address item. The sibling builders move the same way: the add-address builders take Function0, and AddressSpanModelBuilder takes EpoxyModel.SpanSizeOverrideCallback. Keeping adapter wrappers around the old callback types would leave two parallel APIs, so I replace the parameter types outright. Every setter still returns the builder, so chaining is unchanged.

The generated model classes that implement these interfaces, and every call site that builds address items, need their signatures and arguments updated in step. I still need to check whether Location2 or BannerClickListener are used anywhere else before I drop their imports. A compile-level test should pin that the builder accepts a Location and a lambda, and that a delete or edit click invokes it with the item.